Announcements on the home screen come from the server as HTML, and the announcement card does not reliably show them as clean, readable text. The card should show only the plain text of the notice, with no markup and no stray leading or trailing whitespace.

Right now HomeFragment shows announcementLayout once the content is non-empty. It then passes the string through ContentFormatter.format before the card text is built. The card text is cut to 100 characters plus "...". I want the plain text of the HTML, and HtmlCompat already parses it properly. I'll use it in FROM_HTML_MODE_LEGACY, call toString, and trim. Trimming matters because block tags like paragraphs leave newlines at the ends. I'm putting this in a small shared helper with a nullable parameter, so a null string becomes "" rather than a crash. I'm not using a regex tag-stripper, because that leaves entities like &amp; undecoded. I'm also not binding the Spanned directly, because the 100-character cut works on a plain String.

One edge case: the emptiness check runs on the raw content, before stripping. A notice made only of markup could still show the layout with a blank card, so that needs a look. Other callers of ContentFormatter also need checking, to see whether they want the same treatment. Tests should cover these cases for the stripping: tags removed, entities decoded, null gives "", surrounding whitespace trimmed. HtmlCompat needs the Android framework, so the tests probably need an instrumented or Robolectric setup.